When a titled H5 page loads, the app skips adding its version, os and random query parameters whenever the URL merely contains the text "version" or "os" anywhere, such as in a path like "/positions". As a result, those pages lose the tracking parameters they should get. Parameters should be skipped only when the URL really carries them.

Right now the handler takes page.currentUrl, builds the share params header, and adds version, os and random only if the URL contains neither "version" nor "os" as raw substrings. The check is far too loose. "os" shows up in many ordinary words, hosts and paths, so most real URLs fail the test and never get the app version or platform appended. The intent is clearly "does the query already have these keys", so I'll check for an actual parameter: the name preceded by ? or & and followed by =. A small regex helper does this without a full URL parse, which the surrounding code doesn't otherwise need. The condition keeps its shape (neither present) and appendParamsFor still runs either way.

Edge cases: a key like "osType=" shouldn't match "os", and the "=" requirement handles that. A value containing "os", or a fragment, shouldn't count. A bare "?os" with no "=" won't match, which seems acceptable. Tests should cover a path containing "os", a real "&os=android", "?version=1", and a lookalike key such as "osType".